The quiet-hours trigger settings screen, along with its start and end time picker listeners, still calls locale and time-of-day helpers from a separate formatting utility. Other screens already use the shared app utilities for these helpers. This screen should use the same shared helpers, so that locale handling and time display match the rest of the app and the duplicate dependency can go.

Right now TriggerSettingsActivity calls FormatUtils.applyStoredLocale in onCreate before it inflates the layout. It then fills startTimeTextField and endTimeTextField using FormatUtils.formatTimeOfDay, with the trigger's start and end times, which are stored as minutes since midnight. The start and end time listeners also format their refreshed text through FormatUtils. AppUtils is already imported here, and the workouts screens are being moved onto AppUtils.applyStoredLocale and AppUtils.formatDuration. So the aim is to route these calls through AppUtils too and drop the format.FormatUtils import. I'm not adding a wrapper or keeping both paths, because that would leave two sources of truth for how times are formatted.

The calls keep the same arguments, a Context plus an int of minutes. Still, I need to confirm that AppUtils.formatTimeOfDay exists with that signature and follows the same 24-hour versus 12-hour convention. If it doesn't, the text written on load could differ from the text written by the listeners. It's worth testing that a rule with start 450 and end 1335 shows the same strings before and after a picker round-trip, and that the stored locale is still applied before setContentView.